The store map, nearby-shop and main screens ask the Baidu location client for the coordinate type "bd0911". That string has the digit 1 where the letter l belongs, so it is probably not a valid type and positions may come back in the wrong system. The map screen also needs to cope when geocoding an address returns no result list.

Each screen that sets up a LocationClient passes "bd0911" to setCoorType. I read that as a typo for "bd09ll", Baidu's latitude/longitude coordinate type, with the digit 1 typed for the letter l. An unknown type probably makes the SDK fall back to a default system. Fixes (the GPS-derived positions) would then sit offset against Baidu map overlays. The fix is to correct the string to "bd09ll" in StoreMapActivity, NearShopActivity and the MainActivity setup. I'm not changing the other options or the listener registration. A shared constant would stop the typo coming back, but that is a larger refactor than this needs.

Separately, in StoreMapActivity the Geocoder lookup calls isEmpty() on the result of getFromLocationName right away. That result may be null on some devices, so I'll add a null check before the emptiness check. A null or empty list then skips the coordinate handling instead of crashing. A test should confirm that a located point lines up with the map marker, and that a null geocoder result does not throw.